In the battery details screen, the local variables that hold the battery voltage are named as if they held the battery level (batteryLevelVoltInt, batteryLevelVoltFloat). That is misleading next to the real level code. Rename them so they clearly describe voltage, with no change in behaviour.

In the receiver callback, the code reads the "voltage" extra from the intent as an int in millivolts and divides it by 1000f to get volts. It then turns that into a string, appends "V", and sets it on batteryVoltTxtView. Just above, batteryLevel is computed and shown in batteryLevelTxtView. The voltage locals are called batteryLevelVoltInt and batteryLevelVoltFloat, so they look like part of the level calculation. They actually have nothing to do with the level, and the string that follows is already named batteryVolt.

I'm renaming them to batteryVoltInt and batteryVoltFloat to match batteryVolt and batteryVoltTxtView. This is a pure rename. The extra key, the default of 0, the 1000f divisor, the "V" suffix and the target view all stay exactly as they are. Both names are locals inside this block, so only their uses in the next few lines need to change. No test is really needed beyond checking that it compiles and the displayed voltage is unchanged, for example 4123 mV still shows as 4.123V.